MovieInfo has three small faults. Image URLs that contain "/icon/" or "/small/" are not rewritten to the large "/photo/" form, so those covers stay at low resolution. Parsing a JSON record can crash when the title or guid is null at the point where the "msg" fallback is checked. getDisplayTitle can throw when the title is null. Cover URLs should upgrade correctly, and a missing title should give a usable result instead of a crash.

In the URL upgrade branch, `from` defaults to "/thumb/". The two following checks both test `str.contains("/thumb/")`. The first true test switches `from` to "/icon/", which is wrong for thumb URLs. The second test can never be reached, because its condition is the same as the first. So "/icon/" and "/small/" URLs never get replaced. The fix is to make each check test the segment it assigns. "/thumb/" then stays the default, and "/icon/" and "/small/" get mapped to "/photo/". In the JSON parser, the else branch runs when guid is non-empty or there is no "m" key. Then `this.title.length()` and `this.guid.equals(...)` are called with no null guard. guid can be null there when "m" is absent. `TextUtils.isEmpty` and `TextUtils.equals` handle both nulls and keep the meaning of the code.

getDisplayTitle passes `this.title` into the picking helpers, then calls `equalsIgnoreCase` on it and appends it. A null title throws, or appends the text "null". I'll use a local `title` that defaults to "" and use it for the comparison and the append. The pickTitleOrFallback call still receives `this.title`; whether it tolerates null probably needs a look. Tests should check that icon, small and thumb URLs each map to "/photo/". They should also parse JSON with no "m" and a null guid and title, and call getDisplayTitle with a null title. That call should return only the fallback part, or an empty string, without throwing.